When the scene switch service is destroyed, the FlickSwitch overlay stays on screen. It is an orphaned floating button with nothing behind it, and the shake sensors may also stay registered. Stopping the service should take the switch off the screen and release what the service holds. A test should prove that the overlay goes away.

Today onDestroy in SceneSwitchService only cancels the schedule timer and unregisters SceneSwitchEventReceiver. The FlickSwitch view that was added through the WindowManager is never removed, so it outlives the service. The shake sensor listeners are probably left registered as well, so I release them with UnregisterShakeSensors before the receiver is unregistered. For the overlay, I remove mFlickSwitch only when it is non-null, and I wrap removeView in a try/catch. That way a view that is already detached, or was never attached, cannot crash teardown. While I'm in this code, I'm guarding the enlarge path against a null mFlickSwitchDrawable. I'm also moving the APN cursor close into a finally so the cursor is closed even when an exception other than SQLException is thrown.

For the test, I extend the existing FlickSwitch drag test, which already shows the overlay and exercises moves. I keep the ServiceController that startService returns, call destroy on it at the end, and assert that the overlay view o is no longer among windowViews(). This pins down that destroying the service removes the switch from the window.